The test helper class AppRunner exposes a public static directTasks() method. Its only job is to make AsyncTasks run on the calling thread, and it is a one-line wrapper used by launchSplash. Remove it from the public surface so tests have one clear way to launch the app, which still gets the same ordered task behavior.

Right now launchSplash calls directTasks(), which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that AsyncTasks execute inline and a test observes their results in order. Because the helper is public, tests can call it separately. That spreads executor setup across the suite. The method is also a single statement, so the indirection adds little. I'll fold the override directly into launchSplash and keep the explanation as a comment there. launchSplash then behaves exactly as before: override the executor, get the launch intent for the package, and pass it to startIntent.

Other tests in the project probably call AppRunner.directTasks() directly. I still need to search for those callers. Each one either goes through launchSplash already or needs the override inline. A test should confirm that after launchSplash, AsyncTask results are visible synchronously and in submission order.